In FilterTypesActivity, the list that puts the selected type first is held in a local variable named `nEWtypeArrayList`. The odd casing breaks Kotlin naming conventions and makes the method harder to read. It should get a conventional camelCase name, and behaviour must not change.

The code builds a new list with `selectedType` at the front. It then walks `typeArrayList` and appends every entry that is not equal to `selectedType`, so the selected type appears once, at the top. That list goes to `FilterTypesAdapter`, which is set on `lstProducts`. The only problem is the local name `nEWtypeArrayList`, whose casing is unclear and unidiomatic. I'm renaming it to `newTypeArrayList`, which keeps its meaning and follows camelCase. This matches the tidy-up elsewhere, where `response1` parameters in `SFResponseManager` become `response`.

The variable is local to this method, so the rename touches only its declaration, the `add` calls and the adapter constructor argument. No other code can refer to it. The ordering logic, the `!!` dereferences and the comparison stay as they are. No new test is needed. A check that the adapter receives the selected type first, followed by the rest in their original order with duplicates of it dropped, would still pass unchanged.